When a list screen's refresh fails, the base list fragment empties the list and tells the subclass nothing, because only the success hook exists. Screens therefore cannot show the failure reason, such as a server error message. Subclasses should be told about failed refreshes so users see why the list is empty.

In the loader-finished handler for NEW_MSG_LOADER_ID, the fragment ends the pull-to-refresh. If `exception` is set, it clears `getList().getItemList()` and notifies the adapter. Otherwise it calls `newMsgLoaderSuccessCallback(newData, args)`. On the failure path the exception is dropped, so a subclass never learns that the refresh failed or why. This matters more now that the DAOs throw `AppException` carrying the server's `msg` whenever `ret` is non-zero. Server-side rejections probably now reach this path and need to be surfaced, likely as a toast.

I will add `newMsgLoaderFailedCallback(exception)` and call it after the clear and notify. The subclass then sees the final empty state when it reacts. I plan for the base version to do nothing, so existing subclasses keep their current behaviour. I keep the hook separate rather than sending errors through the success callback, so success handlers never have to check for null data. Tests should check three things on failure: the list is empty, the failure hook gets the exception, and the success hook does not run.